OptionAdapter checks for a non-null context before starting a Glide image load through a project-local helper, loading.LoadChecks. The same check already exists in the libraries the project depends on. The project should use the library's own precondition check so there is one less in-house duplicate to maintain.

In OptionAdapter's bind path, the code takes view.getContext(), passes it to LoadChecks.checkNotNull with the long "You cannot start a load on a not yet attached View…" message, and then calls Glide.with(context1) to load model.flag into holder1.flagView. Glide ships com.bumptech.glide.util.Preconditions.checkNotNull, which takes the same object-plus-message form. So I can swap the import and the call and keep the message text word for word. The null-context case should still throw with that same text, though I should confirm the exception type matches what LoadChecks throws.

The same swap is happening elsewhere. ImagePagerAdapter changes its LoadChecks call the same way, and the ViewFinder/ViewLookup helpers move to androidx ViewBindings. Other files probably still reference LoadChecks, so I need to search before deleting it. A test should bind a row and check that the flag image loads. It should also check that a null context fails with the unchanged message.